When I edit an Xtream library connection, change its server URL and leave the password blank, the saved password is reused against the new server. The saved password should only be kept when the server stays the same. On a different server, saving should ask for the password again, and the form's hint should say this.

In the XTREAM branch of the save path in LibraryConnectionViewModel, a blank password falls back to xtreamCredentials whenever they were loaded. It throws "Enter the Xtream password" only when nothing was loaded. It never checks whether state.serverUrl still matches the playlist's stored serverUrl. So an edit that points the connection at another panel quietly sends the old password there. I'll keep the same fallback and the same error message, and only add a condition: the stored credentials apply only if the form's server URL equals playlist.serverUrl. I'll compare both with trailing slashes trimmed, so adding or dropping a "/" doesn't count as a change. A null stored serverUrl won't match, so a password is required. A plain takeIf on the existing elvis keeps the change small.

The helper text on the edit screen needs the same rule: keep the saved password only on the same server. A route test should save a playlist, edit only the Server URL, and save. It should check that the password prompt appears and that the stored serverUrl is unchanged.